MainActivity still refers to several library types and methods by unclear names. The binding accessors return u92a.u490_2, the palette code uses ud1f.u197_2 with methods like চ() and ঝ(), the tab mediator field is typed com.google.android.material.tabs.u570_2, and PotPageCallback extends ViewPager2.u279_2 and overrides methods called ভ and হ. This makes the activity hard to read and hard to check against the AndroidX and Material APIs it depends on. Other activities and view models are moving to the real names at the same time. MainActivity should refer to the standard library types and callbacks by their documented names, and its behaviour should not change.

Today MainActivity compiles against a set of opaque identifiers. Every access$NNNN helper that returns activity.binding declares it as u92a.u490_2. applyPaletteBackground takes a ud1f.u197_2 and reads a swatch through palette.চ(), falls back to the first element of palette.ঘ(), and takes the colour from swatch.ঝ(). tabLayoutMediator is typed com.google.android.material.tabs.u570_2. The nested PotPageCallback extends ViewPager2.u279_2 and overrides two native methods, ভ and হ. None of these names says what it is. The surrounding code, though, makes the intent plain: a binding, a palette with swatches, a tab mediator, and a page-change callback.

The fix is to spell out the real library names. The binding type becomes androidx.viewbinding.ViewBinding, which matches what BaseHiltFragment and the Hilt_*Activity bases now use as their type bound. The palette becomes androidx.palette.graphics.Palette with Palette.Swatch. The three calls map to getDominantSwatch(), getSwatches() and getRgb(), the same mapping MusicListDetailActivity now uses in its own applyPalette. The mediator becomes TabLayoutMediator, and the callback base becomes ViewPager2.OnPageChangeCallback. The two overrides become onPageScrolled, matching the (int, float, int) signature, and onPageScrollStateChanged. That is the same pairing PhotoMVPlayerActivity$1 and PhotoPreviewActivity$3 now use. I use fully qualified names at each site rather than adding imports, so that each edit stays local and cannot clash with any imports the file already has.

One fix is more than a rename: configureTab declares its local as MainPagerAdapter.TabConfig. The adapter's nested type is probably PageInfo, which is what getTabConfig returns. The local has to match that type, or the tab setup will not compile. I keep the variable name tabConfig and the getTitle() call as they are. I need to confirm that PageInfo really exposes getTitle and the other accessors configureTab uses.

On behaviour, applyPaletteBackground should do exactly what it did before. It returns early when the palette is null. It prefers the dominant swatch, falls back to the first available swatch when there is none, and returns when no swatch exists at all. Otherwise it builds the radial GradientDrawable from the RGB value. The binding access$ helpers still just return activity.binding. Renaming the declared return type to ViewBinding should be fine for callers that cast to the concrete binding, but any caller that relied on the old type needs checking.

The riskiest part is the overrides in PotPageCallback, because they are native. Renaming a native method changes which implementation the runtime has to find for it. I need to confirm that the native side is registered under the new names, or binds in a way that follows them. If not, the first page scroll will fail at runtime even though the build passes. The @Override annotations help here: they only compile if onPageScrolled and onPageScrollStateChanged really exist on OnPageChangeCallback with these signatures. The second callback's parameter is still named position even though it carries a scroll state. I leave that naming alone for now.

For verification, the build has to pass with the @Override checks. A test should feed applyPaletteBackground a palette that has a dominant swatch, one that has only other swatches, and one with none. It should assert that the background colour comes from the expected swatch, or that nothing changes. Swiping the player pager should drive PotIndicatorView through the renamed callbacks without a missing-method error. The tabs should still show the titles from the adapter's page info.